When the backup looks for existing files matching a name like "base_123", it misses files and shortcuts whose names contain lowercase letters. This happens even with the same name in different letter case. The match should ignore case so that all related backups and their ".lnk" links are found.

In this part of BackupTask, when `nom` has an underscore followed only by digits, I build `prefijo` (everything up to and including the underscore), `sufijo` (from the underscore onward) and `lnk` (the suffix plus ".lnk"). The DirectoryStream filter then uppercases each file name and tests it against those three strings. The strings themselves keep the case of `nom`, and `lnk` ends in lowercase ".lnk". So a lowercase or mixed-case `nom` can never match, and the ".lnk" branch fails for every file, because the uppercased name ends in ".LNK".

The fix is to uppercase `prefijo`, `sufijo` and `lnk` when I build them, so both sides of the comparison are normalized. I could instead lowercase the file name, but the filter already uppercases it, so matching that is the smallest change. `sufijo` is only an underscore and digits, so uppercasing it is harmless. Tests should cover a lowercase `nom`, a mixed-case file on disk, and a ".lnk" shortcut, and confirm that each is picked up.